In the 我的订单 lists, scrolling can leave a row looking like a different kind of order. A holder reused from a 高额悬赏 or hourly row can show the wrong amount captions or lose its order-number row. On the taker side, a skill order awaiting confirmation can lose its consult button, and a cancelled ordinary order can show the high-reward amount panel. Each row should show the layout of its own order no matter what the holder showed before. That behaviour should be pinned by tests on both the publisher and taker lists, because users read amounts and act on buttons there.

The order list adapters use one item layout for every order kind. Each type branch in `convert` switches panels on or off and rewrites captions for its own kind. `OrderAllListAdapter` already resets `la_duorenjine`, `rl_time` and `la_jine` before branching. It does not reset the `tv_41` and `tv_yihou` captions or `rl_zhuti`. So a holder last bound to a 高额悬赏 row, or to an order_type "2" 小时工 row, probably carries that row's captions or hidden order-number row into the next order it shows. The taker-side adapters have the same habit. The 待确认 branch in `WodeListAdapter` never sets `tv_zixun` back to visible, and the 已完成/已取消 branches never restore `la_putong` and hide `la_gaoe`.

The real cause is that visibility and text are set only where a branch wants something different from the default. Nothing puts the default back. I could split the kinds into separate view types through `getItemViewType`, so holders never cross kinds. That is a much larger change to layouts that all these adapters share. Instead I will follow the pattern `OrderAllListAdapter` already starts, and have each branch or the common prologue set every view it might touch. I will also clear `tv_tupian` with `Glide.clear` before the optional first-picture load. Otherwise a row with no pictures keeps the previous row's image.

Scrolling in Robolectric does not reliably recycle holders. To test this I need to reproduce recycling on demand. In `OrderFragmentTest` I will add a small `bind` helper. It takes a rendered row, finds its parent `RecyclerView`, and calls `getAdapter().bindViewHolder` on that row's `getChildViewHolder` with another position. That is exactly what the list does when it reuses a row, and it keeps the assertions on the same view objects.

The publisher test sets up three kinds of order. The first is a 多人任务 with pay_to_type "2", which is selected and started so it is collecting. The second is a paid 高额悬赏 that a taker has taken. The third is a booked hourly order that gets cancelled. In 进行中, binding the reward row's holder to the multi-person order must show "人均金额" and "已收金额". After both tasks are cancelled and commented and the booking is cancelled, I check 已完成. There, binding the hourly row's holder to the reward order must make `rl_zhuti` visible again. Binding the same holder on to the multi-person order must restore both captions. Chaining two binds on one holder catches a reset that only works from one kind of order to another.

The taker test uses orders(t) and switches tabs with `tv_jiedan`. In 待确认, the multi-person row's holder bound to the skill order must show `tv_zixun`. In 已完成, the finished reward row's holder bound to the cancelled ordinary order must show `la_putong` and hide `la_gaoe`.

The tab indexes and positions depend on the order in which the server lists these orders. That is probably creation order, but I should check each tab's order before I fix the indexes. Otherwise a test could pass simply because the kinds were never mixed. The taker confirmation screen and the hour picker need the same kind of fix and their own recycle tests. There, a picked taker or hour must stay marked when it is rebound, and must not leak onto another row.